On the settlement address add/edit screen, every key press is swallowed, so volume keys and other hardware keys stop working while it is open. Only back should be intercepted for the unsaved-changes check. Separately, deleting an address crashes when the server reply lacks a head or result code.

Right now onKeyDown handles the back key by running the change check and then calling finish() or going another way. After that branch it returns true for every key code, so no other key ever reaches default handling. That is where the swallowed keys come from. I want to return true only inside the back branch and hand every other key to super.onKeyDown(keyCode, event). I'll also fix the comment, which today describes the old catch-all behaviour. A test should check that back still goes through the change check and that a non-back key such as volume is no longer consumed.

In the "del" result handling, response.getHead().getResultCode().equals("1") fails with a NullPointerException when the head or the result code is null. I'll check that getHead() is not null and compare with "1".equals(...). A missing head or code then falls through as a failure instead of a crash. A test should feed a response with a null head and one with a null result code and expect no crash and no success dialog.